The login-area fragments, including the forgot-password screen, still call RxBinding's view and text helpers through Java-style static class calls (`RxView.clicks(view)`, `RxTextView.textChanges(view)`, `RxView.focusChanges(view)`). With the RxBinding 3 Kotlin API those calls probably do not resolve from Kotlin, which blocks the module from building. I want these screens to compile against RxBinding 3 using its Kotlin API. Every screen must behave exactly as it does today: the skip button is still throttled, zone selection, clear, phone input, focus handling and submit all react the same way.

In `ForgetPswNewFragment.initListener`, every UI stream comes from the static form. The `skip` button uses `RxView.clicks(it)` with `throttleFirst(300, TimeUnit.MILLISECONDS)` and then `pop()`. Two zone views open `zoneSelect()` on click. The `phone` field uses `RxTextView.textChanges` to show or hide `clear`, and `RxView.focusChanges` to do the same when focus changes. `clear` empties the phone text, and `submit` branches on `param == "reset"`. The imports are `com.jakewharton.rxbinding3.view.RxView` and `com.jakewharton.rxbinding3.widget.RxTextView`. In RxBinding 3 these operations are probably top-level Kotlin extension functions. The `RxView`/`RxTextView` names would then be JVM facade names meant for Java callers, not types Kotlin can import, and that is why the static calls fail.

The fix is to import the extension functions themselves (`view.clicks`, `view.focusChanges`, `widget.textChanges`) and call them on the receiver: `it.clicks()`, `it.textChanges()`, `it.focusChanges()`. I considered adding local wrapper objects named `RxView`/`RxTextView` so the call sites stay unchanged. That would hide the library's real API and add code of our own to maintain, so I'm rewriting the call sites instead. Every downstream operator and subscriber stays the same, including the 300 ms throttle on `skip`. Only the way each stream is obtained changes. I'll use one identical three-line import block in every login fragment, even where a file doesn't use all three. That keeps the edits uniform, and at worst an unused import gives a lint warning.

On edge cases: `textChanges()` returns an initial-value observable, so the subscriber still fires right away with the current text, as it did before. The existing `?.subscribe` after `textChanges()` and `focusChanges()` is now a safe call on a non-null type. That compiles with only a warning, so I'll leave it as is. Calls inside `run` blocks in the sibling fragments become `this.clicks()`, which resolves the same way.

The same migration applies to `TestPhoneCallFragment`, `LoginWithSmsV2Fragment` and `PhoneSetGuideFragment`, and probably to other files that use these helpers. I still need a project-wide search for any remaining `RxView.` or `RxTextView.` usage. Checks should confirm that the module compiles and that behaviour holds. A double tap on `skip` within 300 ms should pop only once. Typing into `phone` should toggle `clear` visibility, and tapping `clear` should empty the field. Focusing the field with existing text should show `clear`. Tapping either zone view should open the zone picker.